The scan log rows in the Op tab and in the trace screen look the same. Both use the item_scan_log layout and show 车辆编号, 扫码人 and 扫码时间. Yet each adapter, HomeScanLogAdapter and MenuScanLogAdapter, keeps its own copy of the row holder and of the text-filling code. A change to how a scan log row looks, such as a label or a new field, has to be made twice and can easily drift between the two screens. Build and fill the row in one place, so both lists always render a scan log identically. Each list keeps its own tap behaviour.

Today each of the two adapters has a nested static ViewHolder. It inflates R.layout.item_scan_log in onCreateViewHolder, looks up tv_vid, tv_name and tv_time in the constructor, and sets the three prefixed strings in onBindViewHolder. The two copies are character for character the same. The only real difference is the click: HomeScanLogAdapter starts HomeScanLogLocationActivity with the ScanLog as the extra "scanLog", while MenuScanLogAdapter passes the ScanLog to its itemClickListener.

I'll pull the holder out into a package-private ScanLogViewHolder in com.xb.op.adapter. Its constructor takes the parent ViewGroup and does the inflation itself, so neither adapter needs LayoutInflater or R any more. A bind(ScanLog) method sets the three texts. I could have made a shared abstract base adapter, but the adapters differ in their listener and their context handling. The click wiring stays in each onBindViewHolder on holder.itemView, so the behaviour differences remain visible where they live. Package-private is enough because both adapters share the package. Both adapters then extend RecyclerView.Adapter<ScanLogViewHolder>, and the now-unused imports drop out.

Nothing about the rendered text should change: the prefixes and getters stay exactly as they are. Any code outside the adapters that names HomeScanLogAdapter.ViewHolder or MenuScanLogAdapter.ViewHolder would break, so that probably needs a quick search, though the nested classes were package-private anyway. Existing UI tests that read tv_vid, tv_name and tv_time from rows in both screens should keep passing unchanged. A test should pin down that a row in each list shows the three prefixed values and that tapping still opens the map or notifies the listener. While in the tests, I'm also tidying the duplicated text and map helpers in the job test classes so they use shared ones.